The adapter behind the horizontal photo wall is called PhotoWallAdapter2, and its handler is AdapterHandler2. Neither name says which screen it serves or how it differs from the other wall adapter. Every helper class refers to it by that name. Rename the pair so the purpose is clear to readers, with no change in behavior.

Today DescriptionEditListener keeps a final PhotoWallAdapter2 field. On click it calls the static PhotoWallAdapter2.showShareDialog, passing the adapter, the item's text and the image URL. The trouble is only the name. A bare "2" suffix hides that this adapter drives the horizontal wall. The handler class has the same problem, so the adapter and handler are both getting names that say "horizontal wall".

Because this is a pure rename, I am not adding a wrapper or a deprecated alias. I am updating every reference. That covers the field types and constructor parameters in this listener and its siblings: the cancel, dismiss, start-activity, more-menu, comment-count and delete-confirm listeners, the save, delete, group-move and description-update threads, and the admire updater. It also covers the static calls to showShareDialog, buildPicWallParams, deleteItem, showDeleteDialog and savePicture. I still need to check the layout or activity code that creates the adapter. No behavior should change, so the existing tests just need to compile and pass. A useful check is that clicking the edit control still opens the share dialog with the item's text and image URL.